In the collage editor's filter tool, picking a filter opens the intensity panel. Pressing back there leaves the whole screen instead of returning to the filter list. Also, if the panel is still open and the user taps a different cell, the filter bar keeps the first cell's pick and open panel. Moving the slider then changes the wrong cell's filter. Back should close the panel first and return to the list. Selecting another cell should start the filter bar from the list, so one cell's slider never affects another cell.

Right now the activity has no back handling of its own, so back goes straight to the base activity even while the filter bar shows its intensity panel. `onFilterApplied` writes the slider's result through `collageLayout.setFilter`. That probably targets whichever cell is current when the slider moves, not the cell the filter was picked for. `onSelect` only swaps `currentBar` for `cellBar` and leaves the filter bar's selection and panel untouched. Together these let a slider opened for one cell act on another.

I'll override `onBackPressed`. When the filter bar is visible and `collapseList()` reports that it closed the panel, the back press is consumed. Otherwise it falls through to super. When a filter is picked, I'll store the current operation view as `filterCell`, and `onFilterApplied` will set the filter on that cell directly. This pins the slider to its cell even if the selection moves. In `onSelect`, a different cell collapses the list and calls `restoreSelection()`, so the previous pick's cover is gone. Re-selecting the same cell leaves the panel alone, which lets the user continue adjusting it. `filterCell` starts null, and any `onSelect` before a filter pick resets the bar, which is harmless. The on-screen back button probably routes to `onBackPressed`, but that needs a look.

The test should open the filter tool and pick a filter, then check that the panel is visible. After pressing the collage back button, the list should be visible, the panel gone, and the activity not finishing. Then it should pick again, tap the second cell and reopen the filter tool. It should assert the list shows, the panel is hidden, and the picked item's select cover is gone.